The result wrapper that our Retrofit interfaces return is still called ApiResult, but the project is moving to the name Result4 for it. ActivityApi still declares ApiResult in its wrapped endpoints, and its KDoc still refers to ApiResult. The other API interfaces and their callers are moving to the new name, so ActivityApi has to follow. Every wrapped endpoint should use Result4, and the comment should match. The endpoints that return a bare JalriliaApiResponse stay as they are, and no paths or parameters change. If this is skipped, the project holds two names for one concept and the build will probably break once the old name is gone.

ActivityApi is a Retrofit interface of suspend endpoints. Most of them return the response wrapped as ApiResult<JalriliaApiResponse<T>>. Examples are postOutdoorActivity, getActivity, getDetails, deleteActivity, updateStatus, the like and ranking calls, and the feeling call. A few, such as postActivityBody and postSessions, return a bare JalriliaApiResponse, and the KDoc at the top says those are not wrapped. The wrapper is being renamed to Result4 across the codebase. CoachingApi, UserAuthApi, the flow classes that collect results, and VersionChecker's Result4.Success check are all moving to it. ActivityApi still uses the old name, so it stops compiling once ApiResult no longer exists.

The fix is mechanical. I replace ApiResult with Result4 in every wrapped return type and leave the generic arguments exactly as they are. That covers Unit, Any, ActivityResponse, List<UserObject>, List<RankObject>, RankObject, TrainingDetailsModel, OptionSource and FeelingResponse. I also update the KDoc sentence so it names Result4. The bare-response methods stay bare; wrapping them now would change behaviour for their callers, and that belongs in a separate decision. Annotations, paths and query names stay untouched. That includes the platforms[] array query, the nullable page and the integer onlyMySession flag.

One option the code itself suggests is a typealias from ApiResult to Result4. That would let this file stay as it is. I am not doing that. The goal is one name in the codebase, and an alias would keep the old name alive indefinitely. A Kotlin typealias also cannot be seen from Java, and Java code such as the Releasable3 interface bound and SignInOperation.createFailedResult is moving to Result4 directly. Whether those Java types are the same class as the Kotlin wrapper still needs a look, but either way a plain rename keeps the two languages consistent.

The case I most need to check is Retrofit's call-adapter resolution. These suspend methods only work if a registered CallAdapter.Factory recognises the raw return type. That factory probably matches on the wrapper class itself, so it has to be updated to Result4 along with the rename. If it still looks for the old type, Retrofit fails when it builds the service method, and the compiler will not catch that. I also need to keep the nested nullability exactly as declared, since the converter may rely on it.

Beyond this file, I still need to sweep every remaining reference to ApiResult. That means imports, when/is branches on its subclasses such as Success, FlowCollector type parameters, and test fakes. The change must land all at once. Any straggler either fails to compile or, in reflection-driven places like the adapter factory, fails only at runtime.

A test should create the ActivityApi service through the real Retrofit setup against a mock server. It should confirm that a wrapped call like getActivity comes back as a Result4 success on a 2xx response and as the failure variant on an error. It should also confirm that postSessions still returns a bare JalriliaApiResponse. A request-level assertion is worth keeping too: platforms[] repeats once per element, a null page or comment is omitted, and onlyMySession is sent as an integer. That shows the rename left the wire behaviour unchanged.